The ad code picks behaviour by switching on bare numeric entrance ids such as 28, 34, 360 through 364, and 377 through 381. Several classes repeat these ids: CommonAdManager, AdIdManager, CommonAdActivity, and the places that pre-request ads. Nothing in the code says which feature a number means, and nothing ties an interstitial id to its native counterpart, so a typo can easily go unnoticed. Each entrance should be referred to by a readable name defined in one place. Every switch and ad request must keep behaving exactly as it does now.

CommonAdManager routes four operations by entrance id. destroyAd and hasAd send 28 to BoostFinishAdManager, 362 to BatterySaverFinishAdManager, 360 and 364 to LastPageAdManager, 361 to FullScanAdManager, 363 to WifiAdManager and 34 to CpuCoolerAdManager. getAds covers the same ids except 28 and 34, which fall to the default empty list. getNativeEntry maps 360 to 377, 361 to 378, 362 to 379, 363 to 380 and 364 to 381, and returns 0 for 28, 34 and anything unknown. Every one of these is a bare int literal, and the javadoc has to spell out the numbers for the code to make sense.

The same numbers turn up in AdIdManager.getAdId, in CommonAdActivity's entranceOnDestroy and initCustomForEntrance, in BatterySaverAnalyzingActivity (362 and 379), and in RemindScanFloatWindow (360 and 377). The real problem is that there is no single source for them. A reader can't tell that 379 is the native twin of 362 without reading getNativeEntry.

I'll add named constants to AdEntry in the ad package: ENTRANCE_MEMORY_BOOST, ENTRANCE_CPU_COOLER, ENTRANCE_LASTPAGE, ENTRANCE_FULLSCAN, ENTRANCE_POWER_SAVER, ENTRANCE_WIFISEC and ENTRANCE_PIRATE, plus a *_NATIVE partner for the five that have one. AdIdManager also needs the others it switches on, such as ENTRANCE_CHARGE, ENTRANCE_THREE_AD, ENTRANCE_OUTSIDE, the VPN and applock ids, ENTRANCE_BENCH and ENTRANCE_WIFISWITCH. An enum would be tidier, but the ids travel as ints through intents and requestAd(int), and Java switch cases need compile-time constants. Static final ints keep every signature and every case label valid with no conversion code. Giving each native entrance its own constant, instead of computing it by offset, keeps getNativeEntry as a plain lookup that anyone can read.

The values must match the current literals exactly, or routing silently changes. In particular, ENTRANCE_LASTPAGE and ENTRANCE_PIRATE must stay distinct ids that share one case branch. The explicit returns of 0 for memory boost and CPU cooler stay as they are, as do the defaults. The javadoc in CommonAdManager, AdIdManager and CommonAdActivity gets reworded to use the names instead of the numbers. The AdIdManager comment about sAdStyle being rewritten on the last-page entrance should name ENTRANCE_LASTPAGE too.

Other call sites get the same treatment. BatterySaverAnalyzingActivity's pre-requests become ENTRANCE_POWER_SAVER and ENTRANCE_POWER_SAVER_NATIVE. RemindScanFloatWindow's become ENTRANCE_LASTPAGE and ENTRANCE_LASTPAGE_NATIVE. Any other place that passes these literals, such as intent extras that start CommonAdActivity, probably needs the same edit. I still need to search for those, because a missed literal keeps working but undermines the point. Since these are compile-time constants, references inline, so nothing changes at runtime.

A test should pin down the numeric values of each constant against the old literals. It should check getNativeEntry for each interstitial entrance, plus 0 for memory boost, CPU cooler and an unknown id. It should also check that getAds returns an empty non-null list for memory boost, CPU cooler and an unknown entrance. A case in AdIdManager checking that ENTRANCE_CHARGE and ENTRANCE_THREE_AD both give APP_CHARGE_LOCK, and that an unlisted id gives WORNG_ID, would guard the rest.